The photo-crop task's compress-then-deliver pipeline is written with opaque single-letter calls (b_2.a, u.a_2.b, a) that don't read as the public RxJava API. I want it written with the standard RxJava names, keeping the same behaviour, so the code is readable and maintainable.

Right now the task takes activity.authenticationPath and runs it through a chain of unclear `.a(...)` calls. The comment above it says what the chain does. It hands the path to AuthPhotoCompressFunction on a background scheduler, then switches to AndroidSchedulers.mainThread() just before AuthPhotoFileConsumer. Nobody can check that intent against names like b_2 and a_2. I'll write it as Flowable.just, then observeOn(Schedulers.io()), map, observeOn(mainThread()) and subscribe. That keeps the order and placement of each step. I'm keeping observeOn for the first scheduler rather than switching to subscribeOn. The existing chain places it after the source, and with a just() source it still moves the compress step off the main thread.

The returned Disposable is ignored, as it is now. AuthPhotoCompressFunction and AuthPhotoFileConsumer probably need to implement io.reactivex.functions Function and Consumer, which still needs a look. The same translation applies in the sibling activities and fragments, including their imports and the Observable.create/ObservableOnSubscribe forms. A test should confirm the compress step runs off the main thread and the consumer runs on it.